The test helpers are duplicated across test classes. GameDetailTest has its own private helper that clicks the view showing a given text, and HomeTest calls a click-by-text helper of the same kind. CentreTest carries its own copy of the login routine because the shared login helper only works by starting a fresh app, so a test cannot log in on an app it has already started. These copies drift apart and make new tests harder to write. The shared test app helper should offer clicking by visible text and logging in on an already started app, so every test uses one version.

Today the shared helper's login() starts MainActivity and then logs player001 in. It records the previous UserInfo and waits up to 10000 ms for LoginHelper to report a login with a different UserInfo object, because LoginHelper is a singleton that outlives a test. CentreTest needs to log in partway through, on an app that is already running and logged out. So it copied that body into a static login(MainActivity) of its own. GameDetailTest has a private click(View, String) with a recursive textView search, and HomeTest calls the same kind of click.

I'll split login() in two. A public login(MainActivity main) does the wait-for-new-UserInfo logic, and login() becomes startMain() followed by that call. The singleton caveat goes onto the overload's Javadoc, since that method now holds the logic. For clicking, I move the helper into the shared class unchanged. It finds the first visible TextView whose trimmed text equals the argument, searching depth-first and skipping any subtree that isn't VISIBLE. It then walks up through the parents until it reaches one that is clickable or has click listeners, performs the click, and idles the host. I'm keeping the behavior the same rather than generalizing it, for example by matching on substrings. HomeTest clicks both "卡牌三国" and "卡牌", and substring matching could hit the wrong row.

There is one edge case. If no ancestor is clickable, the parent walk ends in a ClassCastException when it reaches the view root, and the old helper behaves the same way. Afterwards, GameDetailTest and HomeTest should call TestApp.click, and CentreTest should call TestApp.login(main). Their now-unused imports (ViewGroup, TextView, UserInfo, LoginHelper) should be dropped. The existing tests themselves pin the behavior: tabs, menus and list rows must still be clicked correctly, and the login must still be detected partway through a test.